When I pick the sentence loop while the system voice is reading, the sentence being spoken does become the loop range. It does not keep going, though: the sentence should be read again and again until I change the mode, and there is nothing today that checks it does. The current test only looks at the loop range the moment it is set. It never lets the engine finish a sentence, so it would pass even if playback moved on after the first repeat. I want the loop to keep repeating the same sentence, and a test that fails if it does not.

The existing test opens a two-chapter book with the system voice and starts playback from the current page. It holds the current utterance, waits for the Playing state, and reads the utterance locator from the media navigator. It then switches to the sentence loop and checks that the bounds start at that locator's character offset, that the end locator is out of bounds, and that the spoken locator is not. All of that covers how the loop is set up. Nothing in it ever lets the engine report that a sentence is done, so it never exercises the point where the loop has to seek back and speak again.

I think the fault is in the view model. When the loop's seek back lands, the locator update clears pendingJumpLocator but does nothing about pendingLoopSeekLocator. The restart therefore probably still looks in flight, and the next time the sentence ends the loop does not restart. I want to handle it in the same place, next to the jump handling. When the incoming locator matches pendingLoopSeekLocator, I clear it, set loopSeekHandled, and reset loopRestarting. That way each round starts from a clean state. I prefer this to adding a timeout or guessing when the seek is over, because the locator update is the moment the seek is known to have arrived.

The test has to control the engine's "done" reports, otherwise the loop runs freely and the result depends on timing. I will wrap the shadow engine's progress listener. onStart goes straight to the reader's listener, while onDone ids are queued, and the test releases them one at a time by calling the reader's onDone itself. A small step helper runs the main looper one task at a time until a condition holds, sleeping briefly when the looper is idle and failing after 15 seconds with the spoken list in the message. Running one task at a time is what keeps a "done" report from slipping past between checks. The helper also calls SystemTts.waitFor each pass, probably so the engine side stays connected and keeps being driven. I should confirm that is needed.

I will drop ReaderBooks.txt(2) for a book written into the cache directory. It has two chapters, each a heading line followed by forty short, distinct sentences. That gives enough following text that a loop that fails would plainly move on to a different sentence, and the check on the repeated text cannot be confused. Since playback begins at the chapter start, the bounds should start at offset 0. I will assert that, and no longer read the navigator's locator, which also drops the PlaybackState and TextAwareMediaNavigator imports.

The test keeps the checks that the bounds' mode is SENTENCE and that the end locator is out of bounds. It adds a check that the start locator itself is in bounds. An edge case is the first sentence: I wait until its "done" is queued before setting the mode, so the loop is chosen while that sentence is still speaking, just as a user would do it. I remember the last spoken text at that point as the looped sentence.

Then, for three rounds, I release one queued "done" and step until there is a new queued "done" and the engine has been asked to speak more than before. Each time, the last spoken text has to equal the looped sentence. One repeat is not enough, because the bug shows up on the round after the first seek back. Three rounds make sure the loop state really resets every time.